The app-open ad loading code and a few helpers, such as the in-app review request and a boolean callback action, take their status and result callbacks as a project-specific ResultCallback4 type. Kotlin callers cannot pass an ordinary one-argument lambda, so they need an adapter just to get a reason string or a Boolean back. These callbacks should accept the standard Kotlin one-argument function type directly. What a callback receives and when it is invoked should stay the same.

OpenAdLoadCallback is one of several parallel app-open loads. It stores its statusCallback as a ResultCallback4<String, Unit>, and its constructor casts the wildcard ResultCallback4<? super String, Unit> parameter down to that. The same shape appears in RetryingAdsCallback, AppOpenLoadCallback2, and the AppOpenAdManager entry points loadAd, loadAdsParallel, loadAdsSequent and loadNextItem. InAppReviewHelper.requestReview and BooleanCallbackAction use it too, with Boolean. Kotlin lambdas compile to kotlin.jvm.functions.Function1, so the custom interface forces callers to wrap their lambdas. I want every one of these to take Function1 instead.

I am replacing the type everywhere and not adding overloads or a bridge from Function1 to ResultCallback4. The callbacks are passed straight through from the manager into the load callbacks. A mixed signature would mean converting at each hop and would make the chain unable to compile while only part of it is moved. Each class that casts keeps the same unchecked narrowing cast, and OpenAdLoadCallback keeps its @SuppressWarnings. That stays sound because these callbacks are only ever invoked with String or Boolean values, which a consumer of a supertype can accept.

Every call site that builds or forwards these callbacks has to move as well, including the raw-typed parameters of loadAdsParallel and loadAdsSequent. I still need to check whether ResultCallback4 has any other users before I delete or keep it. A test should pass a plain Kotlin lambda into loadAd and into one parallel and one sequential load. It should check that the lambda receives the same reason strings as before on the early-exit paths. It should also check that requestReview reports false when no review flow can start.